Some callback tests do not say or do what they claim. The doc comment on the knapsack model in `mip()` gives a constraint that does not seem to match the model the test builds. The Ctrl-C test also builds and optimizes an extra LP task that has nothing to do with the interrupt check. Each test should describe and exercise only what it really checks, so failures are easy to read.

The comment on `mip()` describes the constraint as 2 x0 + 3 x1 + x2 <= 5. I believe the rows the method puts in use 1.5 for x2 and a right-hand side of 4, but I need to confirm that against the body. If so, the comment should state exactly that model, because readers work out the sequence of improving integer solutions from it. The code itself stays as it is; only the description moves to match it.

In the Ctrl-C test, the handler is connected on `env`. A kill -INT is sent, and an optimize on `other` (a task on that env) should end with `trm_user_break` and set `called[0]`. Besides this, the test builds `task` through `OptimizeTest.lp()` and optimizes it at the end, after `connectCtrlC(null)`. That task probably lives on its own environment, as `mip()` does with `new Env()`, so the final optimize says nothing about the handler being disconnected. It also makes this test depend on another test class. I'll drop both its creation and the trailing optimize. The test then checks only the break code and the flag. Nothing else in the file uses that local, but I'll still check.